The template picker's view holder, LantaRenCreateTemplateViewHolder, reads the views of the template layout binding by names the binding doesn't have. It expects ivLayoutIcon, ivLayoutSelectBg and labelView, but the binding exposes them only as firstTemplate, secondTemplate and templateMark, so the holder won't compile against it. The holder should be able to reach those views by its names, and existing code should keep working with the current names.

LayoutLantaRenTemplateBinding takes a root FrameLayout, three ShapeableImageViews and a TextView in its constructor. It stores them as rootView, firstTemplate, secondTemplate, thirdAvatar and templateMark. LantaRenCreateTemplateViewHolder addresses the first two image views and the text view under different names. The neighbouring bindings for the banner, favourite-room and list items are getting the same treatment for their own view holders. Renaming the existing fields would break any callers that still use the current names, so I'll add the holder's names as extra public final fields next to the originals. Each is assigned the same constructor argument, which keeps both names pointing at one view instance. I'll put a short comment on each to say which view it mirrors and for which holder.

thirdAvatar needs no alias, because the holder presumably already uses that name. It's worth checking that this holder doesn't call an inflate overload that's missing here, the way some sibling bindings needed one. A test should bind the layout and assert that ivLayoutIcon, ivLayoutSelectBg and labelView are the identical objects as firstTemplate, secondTemplate and templateMark.